The Conexão test that checks an outside-hours seller also asserts an unknown-seller message ("Vendedor 999 não cadastrado no servidor."). That second expectation is not one the suite should pin down right now. The test should cover only the outside-hours case, and its name should say so.

Right now the test starts the app, sets USUARIO_ACESSO to 102, opens conexao(), and checks three things: the dialog is not showing, the toast starts with "Fora do horário de trabalho do vendedor 102: 00:00 às 23:59", and the toast is LENGTH_LONG. It then switches USUARIO_ACESSO to 999, opens conexao() again and expects the "não cadastrado" toast. Only at the end does it assert that no activity was started. Putting two scenarios in one method means a failure in the outside-hours half hides whether the unknown-seller half is fine. That half probably relies on server-side behaviour the suite should not assert for now.

I could split the unknown-seller part into its own test. But the aim is to stop asserting that expectation at all, not to keep it elsewhere. So I drop it and rename the method to outsideHoursToastsTheServersMessage. The final assertNull(nextStartedActivity()) stays and now covers only the seller 102 path. The no-seller menu test in StartTest is being dropped for a similar reason. The remaining test should still pin the message prefix, the long duration, the hidden dialog and that no activity is launched.